The generated entity classes (the regg mob and its siblings) are full of noise. Sound getters cast the result of the sound registry lookup to SoundEvent when it already has that type. The render layers cast the renderer to RenderLivingBase for no reason. The lightning, fall, death and interaction hooks compute integer x/y/z coordinates and an entity alias that nothing ever reads. This clutter produces compiler and IDE warnings and hides the small amount of real behaviour in these hooks. Clean it up so behaviour stays exactly the same but the code reads plainly.

In the regg entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The methods already return SoundEvent, and the registry lookup probably already yields that type, so the cast adds nothing. The render setup does the same kind of thing: customRender is wrapped in a (RenderLivingBase) cast before it goes into LayerHeldItem and LayerBipedArmor. Then there are the hooks func_70077_a, func_180430_e and func_70645_a. Each calls super and then assigns i, j and k from field_70165_t, field_70163_u and field_70161_v, plus an entity alias for this. func_184645_a does the same without the alias. None of those locals is used afterwards.

The fix is to delete all of that. I keep every super call and keep func_184645_a returning true, so the override still reports every interaction as handled, as it does today. The remaining hook bodies are left with only the super call. I am choosing to trim them rather than remove the overrides, because the overrides mark places where custom behaviour goes and dropping them would change the class's shape more than I need to. For the casts, I first need to confirm that customRender's declared type is accepted by the LayerHeldItem and LayerBipedArmor constructors without the cast. If that type were only a plain Render, removing the cast would not compile. Likewise, if the registry lookup returned a raw type, the SoundEvent casts would be needed. I'll check both before removing them.

The empty ResourceLocation used for the ambient sound stays as it is. Changing what it resolves to is outside a cleanup.

The same pattern appears in the story2, stormtroop and kingend entities, and probably in other generated mobs. I'll apply the identical cleanup to all of them. Kingend also has primitive casts such as (double) 1f and (boolean) true in its AI tasks. Stormtroop has Biome casts in addSpawn. Neither affects behaviour. There is no new behaviour to test. The check is that everything compiles, and ideally a quick in-game spawn confirms the hurt and death sounds and the held-item and armour layers still render.